The banner actor's busy guard does not work. A second request that arrives while a banner sequence is still running, or before its result fires, gets through and restarts the sequence. The actor should stay busy until its sequence ends or its result is delivered, and only then accept new requests.

The guard at the start checks `busy`, but nothing sets it to true at that point. The wrapping action's `act` calls `setBusy(this, false)` on every step, so `busy` drops to false from the first frame of the sequence. The final step's `end()` is empty. Inside the `TimerTask`, `cancel()` only cancels the task, not the `java.util.Timer`. So a second call slips straight through the guard. I'll set `busy = true` right after the guard. The per-step hook will keep it true instead of clearing it. The last step's `end()` and the timer callback will both clear it, and the callback will call `timer.cancel()` so the timer thread is released.

The timer runs on its own thread, so `busy` is written from two threads. I should probably check whether the field needs to be volatile, and whether `onResult` is expected on the render thread. A test should pin down that a second call during the sequence returns early and that a call after completion or after the result goes through.